The station rows this helper composes under a line's heading look and behave differently from the rows in the main station list. Here each station is a plain clickable surface around the station row. The list's rows are different: they have the full-width row layout, a position marker drawn as a first, middle or last shape, and separators between neighbours. Both places show the same stations of the same line, so they should render identically, and a tap should still report the station and line number as it does today.

Right now, after the heading and the English and Persian line labels, the loop builds a surface for each station. It remembers a ClickAction keyed on the station and onStationClick, and inside the surface it calls showStationLineRow with a null modifier. The list already has its own row composable, ItemContent. That class picks ItemPosition.FIRST for index 0, LAST for the last index and MIDDLE otherwise, so a single station gets FIRST. It also gives the row a weighted layout and draws the shape through ShapeComponent. It only adds the trailing separator when index is below size minus one. Keeping a second, hand-written row here is why the two diverge.

Rather than copy that shape and separator logic into the loop, I'd build one ItemContent for the line and invoke it per index. That is how a lazy column composes its items. ItemContent needs an item scope argument, so I keep one empty scope instance in a static field and reuse it. Each call stays inside its own replace group, and ItemContent opens its own group inside that. For now the colour argument is 0L, because I have no line-colour lookup in this helper. The line's real background colour still needs a follow-up.

ItemContent has to agree on types with this file. It should take station.StationEntry instead of the app.model type, use ShapeStyle, and call ShapeComponent.INSTANCE.drawShape. The imports of ClickAction and SurfaceKt then go away here, and I should check whether ClickAction is still used anywhere else. A test should compose lists of one, two and three stations. It should check the FIRST, MIDDLE and LAST assignment, check that separators appear only between rows, and check that a tap still delivers the right station and line number.